The arc-shaped boss shield class still refers to its engine types through short, unclear package and class names such as C3.d_2, Z2.m_2, i3.q_2, h3.d_2 and j3.d_2. Nobody reading it can tell that these are a list, a 2D vector, the action factory, a plain actor and an image. The sibling shield and the other effect classes are moving to the readable libGDX type names. This class should do the same, so it reads consistently with them and can be maintained. Its behaviour must not change: fade timings, the rotation per phase and the hit test stay exactly as they are.

Today BossArcShield holds its shield sprite as a j3.d_2 and its hit probes in a d_2<h3.d_2> imported from C3. It builds probe actors as h3.d_2, queues fades and rotation through static calls on q_2, and does its hit math with an m_2 taken from GameUtils.tmpVector. From how they are used, these are libGDX's Array, Actor, Image, Actions and Vector2. The probes are sized and positioned like bare actors, q_2 supplies sequence, fade and rotate actions, and m_2 has a/b components plus a static length function. The code works. The cost is that these names say nothing, and the class now disagrees with BossShield and the other effects, which are being converted to the same libGDX names.

I will swap the imports and the declared types only. shield becomes Image and particles becomes Array<Actor>. Each probe becomes new Actor(), every q_2 call becomes Actions, and m_2 becomes Vector2, both for the local point and for the static distance call. I am deliberately leaving the member method names (q0, S1, O1, I1, J1, X0, Z0, a2, p, m and so on) alone. Renaming them belongs to the type definitions themselves and to every caller across the project. Doing it piecemeal in this one file would break the build. A type-name-only swap keeps the change mechanical and easy to check.

The conversion has to be exact. Identical generics and constructors are needed so overload resolution and erasure do not shift. The for-each over particles must still iterate the same Array. The early width check against -extend and V0() + extend must stay untouched, and so must the 5.0F + extend radius test. One wrinkle is the fully qualified h3.d_2 inside the constructor loop, which needs replacing along with the imports. Another is that a leftover import of a short-named d_2 would be left unused if it stayed. Whatever creates shield, probably an AssetCache image getter, still needs a check that it returns a type assignable to Image.

Since behaviour should be identical, a test should pin down the hit test. A point inside the arc band near a probe returns true. A point beyond the widened horizontal bounds returns false before the loop runs. A point just outside 5 plus half the extent from every probe returns false. The test should also confirm that onWork still queues one 360-degree rotation over phaseTimer and that onRest fades over 0.1 then hides.